The sticker module still logs through a logging class the project is moving away from, and the loggers are scattered across several differently named packages. Everything should log through the shared common logger so the module builds against that single logging dependency.

NewDiystickerActivity imports LogUtil from com.log.util. Its scroll listener calls LogUtil.log with bare ints: 3 after starting the thread, 4 on scrolled-to-bottom, 1 on scrolled-up and 2 on scrolled-down. Other classes in the module use com.logger.util.LogUtil or util.log.core.Logger. I'm moving them all to com.common.log.LogUtil. That logger probably only has a String overload, so I'll turn each int into a string by concatenating with an empty string. I'm not adding an int overload to the shared class, because the CutoutView call that logs shapeIndex gets the same conversion.

The messages stay the same digits and the AppHelper.isReady assignments are untouched, so behaviour only differs in which logger runs. The same migration also touches the other classes, along with their renamed helpers. A compile of the module should show that no old logger import is left. A quick scroll check should show 1 through 4 still logged.